When a skin's tree section is not a preset but declares a kind of shape along with a "shape" value, that value is ignored. The tree then renders without its custom outline. Custom skins should honour the declared shape, just as preset-based trees already do.

Right now SkinParser builds the tree's ThemeStyle on one of two paths. On the preset path, the last argument is optString(tree, "shape"). On the custom path, the same argument is hard-coded to null. So a hand-written tree with treeKind set to VisualMode.SHAPE loses whatever shape string the author supplied. Its colour, glow, bloom, alpha and seed are still read.

I'll have the custom path pass optString(tree, "shape") only when treeKind is VisualMode.SHAPE, and null otherwise. I'm not reading it unconditionally, because other modes keep the null they get today, and a stray "shape" key on a non-shape tree won't leak into the style. A missing key should still yield null from optString, so a shape-mode tree without a shape behaves as it does now. Whatever consumes ThemeStyle probably already handles a non-null shape, since presets supply one, but that is worth a look. Tests should cover three cases: a custom SHAPE tree keeps its shape string, a non-SHAPE tree with a "shape" key still gets null, and a SHAPE tree with no key gets null.